The manager classes use terse, vague local and parameter names such as `code`, `obj`, `mc`, `mcr`, `m`, `flag`, `list1`, and a singular `itemId` that holds an array. Readers have to decode them. The names should state what each value is, so the code is easier to review and maintain. Behaviour must not change.

In the exchange code manager, `addExchangeCode` and `updateExchangeCode` take a parameter called `code` and pass it straight to `mobileExchangeCodeDAO`. The code generator also keeps a local `code` (id plus basedTime plus randomNum) just to return it. That word "code" already means the generated string, so naming the entity `code` as well is ambiguous. I will call the entity parameter `exchangeCode` and return the concatenation directly, so the single-use local goes away. The ordering of the concatenation and the Base62 random part stay as they are.

The same cleanup applies across the other managers. The changes are purely mechanical renames: `mc`/`mcr` become `mobileCharge`/`mobileChargeRecord`/`record`, the loop variable `m` in `checkConflict` becomes `existing`, `flag` becomes `wellFormed`, `obj` becomes `mobileCartItemCraw`, and the lists become `recommendList`, `focusList` and `newList`. In `getAllDynamicList` I have to keep the add order as recommend, new, focus, to match the comment. Existing tests should pass unchanged. A test on that list order and on `checkConflict` is still worth having.